The generated serializer for the timeline protiles query model (and its siblings) writes JSON through generator methods with one-letter names whose meaning is unclear. The code is hard to review, and IO failures from the generator are not declared. The serializers also still use the old names of the registration entry point and the provider helper, which now have new names. The serializer should write a null, or a start-object, fields and end-object sequence, through the generator's named methods, declare IO failures, and match the renamed helpers.

Today serializeModel calls AutoGenJsonHelper.checkProvider, then branches on the model. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then serializeFields, then h(). The comments tell me the null branch writes nothing else and that serializeFields must sit between a paired open and close. So i() is probably a null write and g()/h() are probably the object start and end, though the names themselves are unclear. The static block registers the serializer through FbSerializerProvider.registerSerializer. That name, and checkProvider, are being renamed across the serializers I'm touching, to register and prepareProvider.

I'm replacing the calls with writeNull, writeStartObject and writeEndObject, and keeping the early return and the pairing exactly as they are. I'm not adding a wrapper or going through serializerProvider, because the helper already owns provider setup and the generator API is what the comments describe. The named Jackson methods throw IOException, so serializeModel has to declare it. The public serialize override calls serializeModel but declares nothing. Whether it needs to declare the exception to compile still needs a look. The same goes for serializeFields, which GraphQLTimelineYearOverviewItemSerializer now declares. The import for java.io.IOException comes along with this.

The other serializers need the same mapping, but in three of them the letters differ. There the null write is h() and the object pair is f()/g(). So I map each file by what each call means, not by copying letters across files. A test should check two cases. A null model should produce exactly a JSON null with no fields. A populated model should produce one object wrapping its fields. Loading the class should make the model serializable through the provider.